The catalog wrappers such as LinkedItemWrapper still take the old per-package EntityObject for their raw entity. Entity lookups and other wrappers have moved to one shared entity type, so these classes no longer line up with what the store returns. Construction and image lookup should accept the shared type so the catalog code builds again.

LinkedItemWrapper currently takes an EntityObject from biz.i20.data.database.object in its constructor and passes it to the catalog EntityWrapper base along with LinkedItemWrapper::new. Its lazy image attachment types the result of RealmEntityStore.Companion.findImage as the same EntityObject before wrapping it in an Attachment. The project is settling on biz.i20.data.database.wrapper.EntityWrapper as the single raw entity type. Venue, RouteRecord, LeaderRecord and Place are switching to it, so this class has to match. I drop the old import. I reference the new type by its full name because the class already extends the catalog package's own EntityWrapper, and importing a second class with that simple name would clash.

The null handling stays as it is. A missing image still yields null, and the lazy caches that null. I still need to confirm that findImage returns the new type and that the Attachment constructor accepts it. A test should build a LinkedItemWrapper from the new type and check that an absent image id gives a null attachment.